The 明细 (transaction) screen builds its filter tabs, its status, type, channel and decline label tables, and its merged and sorted transaction list through helper classes with unclear names such as IterableUtils, OneStackTrace and CollectionSorter. They do only ordinary list, map and sort work. This makes the screen hard to read and review, and it differs from the other screens that are moving to the standard Kotlin collection functions. The screen should use those standard functions directly. What users see must not change: labels, tab order, fee merging, sorting, search results and the monthly summary.

Today the screen's static tables come from IterableUtils.listOf for filterTabs and OneStackTrace.mapOf for statusLabels, typeLabels, channelLabels and declineLabels. The composable body also routes simple operations through the same helpers. The fallback card list uses IterableUtils.singleItemList, the fee list is pre-sized with IterableUtils.collectionSizeOrDefault, and the transaction and fee lists are joined and ordered with CollectionSorter.plus and CollectionSorter.sortedWith. The lookup map is sized with OneStackTrace.mapCapacity, and the monthly summary loop calls IterableUtils.listOf and IterableUtils.throwIndexOverflow. None of these names says what it does. A reader has to trust that "OneStackTrace" builds a map. That is the real problem here, more than any bug.

My plan is to call kotlin.collections directly. CollectionsKt provides listOf, listOfNotNull, collectionSizeOrDefault, plus, sortedWith and throwIndexOverflow. MapsKt provides mapOf and mapCapacity. CollectionsKt is already imported, so I only need to add the MapsKt import. I could wrap the calls in a local helper of my own, but that would just bring back another layer of indirection. The other screens being converted alongside this one call CollectionsKt and MapsKt directly, so doing the same keeps the codebase consistent. Those screens are the support ticket tables, the detail-row checks in ComposeLambda, and the address validator.

Behaviour has to stay the same, so I check each replacement against what the screen relies on. mapOf over a Pair array keeps insertion order. That matters because the label tables are read by key and may also be iterated. listOf over the filter tab pairs keeps the tab order. The merge still appends fees after the transactions and then sorts once with EntryComparator(6), and the search survivors are still sorted with EntryComparator(7). Since sortedWith is stable, entries that compare equal keep their appended order. The capacity code keeps its own floor of 16 after mapCapacity, and the LinkedHashMap still lets a duplicate id overwrite the earlier entry.

The one spot I need to think about is the card fallback. When data.cards is empty, the screen currently wraps data.card with singleItemList. listOfNotNull gives one element for a present card and an empty list for a null card. That is what the downstream card handling should want, but I still need to confirm what singleItemList did with null. If it produced a list holding null, this is a small behaviour change toward the correct result. The throwIndexOverflow guard can only fire on int overflow, which two summary entries never reach, and the throw null after it stays as it is.

Some things are left for later. creditTypes still uses ArrayFormatter.setOf. I am leaving it for now, but it is the same kind of helper and needs a look afterwards. Once the other files stop using IterableUtils, OneStackTrace and CollectionSorter, I should check whether any callers remain before deciding whether those classes can go.

A test should pin down the contents and order of filterTabs and each label map, including a few exact strings such as the DECLINED and PIN_INCORRECT labels. It should check that fees and transactions merge into one list sorted by the comparator, and that duplicate ids keep the later entry's details. It should also check that an empty cards list with a present card yields exactly that card, and that an empty cards list with a null card yields an empty list.